The event submission screen sends its form through the HTTP helper library using classes and methods with short, unclear names (a one-letter request class, a one-letter params class, overloaded `a`/`b` calls). Nobody can tell at a glance which call cancels, which posts, or which adds files. The goal is for this screen, and the other request code, to use the library's readable public API. Submitting, attaching images and videos, and cancelling on the back key must behave exactly as they do now.

Today the send flow builds a params object with `new s(this)`. It adds each map entry with `params.a(key, value)` and attaches the `IncidentImage` and `IncidentVideo` lists with a three-argument `a(name, files, MediaType)`. It then fires `h.b(requestUrl, params, new cn.finalteam.a.a_2(){...})`. The back-key listener on the progress dialog calls `h.a(requestUrl)` on key-up. Because `a` is overloaded on both classes, what each call does is clear only from its argument types. That is the real maintenance problem.

I map each call by its signature. The single-URL `h.a` is a cancel, so it becomes `HttpRequest.cancel`. `h.b` with params and callback is the POST, so it becomes `HttpRequest.post`. I keep it a post, not a get, because in the sibling API classes the three-argument `h.a` turns into `get`, and confusing the two would silently change the verb. The string overload of `s.a` becomes `addFormDataPart`. The list-plus-MediaType overload becomes `addFormDataPartFiles`. The anonymous callback subclasses `BaseHttpRequestCallback`, keeping its `onSuccess(Object)` override. Elsewhere the context is cast to `HttpCycleContext`. Here the activity is passed directly, which probably works because `BaseActivity` already implements that interface, but I still need to check that.

The other request classes need the same treatment so the old imports can go away everywhere. For verification, a test should confirm that the request to `ResubmitEvent` (or the other branch's URL) is still a multipart POST. It should carry every form field plus both file parts under the same names and media type. It should also confirm that releasing the back key cancels the request keyed by `requestUrl`.